The service history screen has two sort actions, one by product name and one by case id. Both currently point at comparator classes with unclear dollar-sign names that are not properly declared, so the sort options probably don't build or resolve. Both sorts should work again, keeping the existing network check and list refresh. The ordering each one produces, including case sensitivity and text-versus-number ordering of ids, should be stated plainly so users and later maintainers know what to expect.

In `ServiceHistoryFragmentNew`, when the network is available, the two sort branches call `Collections.sort(cases, ...)` and then `adapter.notifyDataSetChanged()`. The comparator arguments are `ServiceHistoryFragmentNew$2(this)` and `ServiceHistoryFragmentNew$3(this)`. Those names are unclear and match no declared class I can rely on. The sort logic itself is fine. What's missing is a real, named comparator for each sort.

I'll declare two static nested classes in the fragment, each implementing `Comparator<CaseData>`. One compares `getPname()` with `String.compareTo`, and the other compares `getCaseId()` the same way. `Comparator` needs a new import. Each class keeps a constructor that takes the fragment and ignores it, so both call sites still pass `this` unchanged. Static nested classes hold no reference to the fragment's state. Inline lambdas would also work. I prefer named classes because the doc comments have an obvious home and a test can construct them directly. I should still check that `CaseData` exposes these getters with `String` return types.

The comparison is plain string natural order, and that has consequences. Product names sort case-sensitively, so uppercase letters come before lowercase. Case ids sort as text, so "10" comes before "9". I'm writing both facts into the doc comments. If either getter can return null, `compareTo` will throw, and I need to check whether `CaseData` can hold a null name or id. A test should construct each comparator and sort a small list. It should pin down the order for names with mixed case and for ids of different lengths, so any later change to the ordering is deliberate.